The data-binding mapper for this module imports binding classes from the wrong or stale packages and names them inconsistently. For example, the preview layout's binding is not named after the activity_photo_picker_preview layout. Until the mapper refers to the binding classes the module actually provides, the module does not compile or bind correctly.

DataBinderMapperImpl maps each of the module's five bound layouts to a binding implementation. It currently imports ActivityShowPictureBindingImpl and PhotoPickerPreviewBindingImpl from app.binding3, and FragmentBigImageItemBindingImpl from a bare binding package. The generated binding classes probably live in the module's com.calnelor.showpicture.databinding package and are named after the layout file. For activity_photo_picker_preview that name is ActivityPhotoPickerPreviewBindingImpl, not PhotoPickerPreviewBindingImpl. So I repoint those three imports and change the constructor call in the "layout/activity_photo_picker_preview_0" branch to match. The tag check and the IllegalArgumentException for any other tag stay as they are.

CoverLayoutBindingImpl and CoverLayout2BindingImpl still import from app.binding3. I still need to check whether they also belong in the new package, since one mapper pulling from two packages looks suspect. The binding classes themselves have to be moved or renamed to match. Any activity that casts to the old PhotoPickerPreviewBinding names also needs updating. A test should inflate each layout through the mapper and assert the concrete class returned, especially for the photo-picker-preview tag.